When the server answers an interest request with a non-JSON error page (say, a 502), the app should not lose anything. Saving interests should show the "something went wrong" alert and keep my pending choices, so a retry sends exactly the same changes. If the save succeeds but the reload of my interests fails, the home screen should still show the interests it already had.

Several adapters, including CommonAdapter, HomeConnectionAdapter, UserInterestAdapter and UserViewInterestAdapter, keep their list in a static field, so every new adapter replaces the list that all existing instances read. A reload that fails partway, or a screen that builds a fresh adapter, can probably empty or swap what another screen is showing. I am making each list an instance field. The interest tests need to show that failures leave state alone, so I am reusing the failOnce helper in ConnectionTest, which makes an endpoint return an HTML error page once and records the form that was sent. This is closer to a real server failure than removing the user from Store, which is the only failure the save test covers today.

In the save test, the user starts with interest 11. I toggle Guitar on and Cricket off, make manage_user_interest.php fail, and press done twice. Each time the alert must appear, and the form must carry interest_id ",21,11" and action_id ",1,0". That pins down that a failed save neither drops nor doubles the pending toggles. The old Store-removal check still runs afterwards. In the happy-path test, I select Tennis, make get_user_interest.php fail, and press done. The home screen must still list Cricket, Street Food and Guitar. How ManageInterestActivity handles that failed reload still needs a look.